Generating the callback report PDF and the campaign summary PDF writes a file into the shared temp folder and cleans up afterwards. Nothing in the call-centre report tests checks that this cleanup stays limited to the report's own output. If it also removed other files in that folder, such as another request's PDF with a similar name, concurrent downloads or unrelated processes would lose their files without any error. The existing test that checks these PDFs show their rows should also confirm that a foreign file with a look-alike name in the temp folder survives each download.

The test callbackAndCampaignSummaryPdfsShowTheirRows currently downloads the callbackPDF and campaignSummaryPDF reports through J15BillingLogsTest.pdf. It asserts only on the extracted text: the caller's phone for callbacks, and a line equal to the campaign id for the summary. It says nothing about what happens on disk. A careless cleanup that deletes every file whose name starts with the report type, or that clears the folder, would pass it. Files named like another request's output are the ones most at risk, so that is the case to probe. Whether the services are correct today still needs a look on their side. The test should pin the behaviour either way.

Just before each download I plan to write a small file into /tmp. Its name starts with the same report type prefix, callbackPDF or campaignSummaryPDF, gets a distinguishing suffix through RunningService.unique, and has a .pdf extension, so it resembles a generated report as closely as possible. After the PDF's content assertion I assert that Files.deleteIfExists returns true. That one call checks the file survived and also removes it, so the test leaves nothing behind. I considered a separate exists check plus a delete, but deleteIfExists does both and avoids leaking the file if the assertion fails. The unique suffix keeps parallel or repeated runs from colliding.

I check after the download and before the follow-up calls, updateCallback and campaign delete, so that any loss is pinned to the PDF endpoint itself. Using /tmp assumes the service writes its temp files there and shares the filesystem with the test, as the existing RunningService setup probably does. That assumption is worth confirming. The method's doc comment should add the new expectation that each PDF keeps the temp folder's other files. No production code changes belong with this.